Alarm messages misbehave in hash-based collections. Two UniAlarmMessageInfo objects with the same id count as equal, yet they can hash differently, so sets and maps may keep duplicates or fail lookups. Cloning a message also breaks when its picture list is not an ArrayList. The clone should get its own copy of the picture list, and equal messages should hash alike.

The equals method compares only getId(). The hashCode method mixes in childId, deviceId, mUniAlarmMessageType, mHasLinkage, name and picurlArray, and in the other copy of the class also productId. Two messages with the same id but different content are therefore equal but hash differently, which breaks the equals/hashCode contract. I will base the hash on the id alone, through String.valueOf(getId()).hashCode(), so it follows equals exactly. The doc comments in both copies also need to say this now. Hashing the content fields would not work, since equals ignores them.

In clone, the list is cast to ArrayList before calling clone on it. Any other List type throws a ClassCastException. The catch then swallows it. In one copy the clone keeps the shared list; in the other, the comment says the method returns null. Copying into new ArrayList<String>(picurlArray) works for any List type and gives each clone its own list. A test should check that two messages with the same id and different fields have equal hash codes. It should also clone a message whose picurlArray is an immutable or Arrays.asList list, and check that the clone is non-null and holds a separate list with the same entries.